The manufacturer data parser misreads advertisements that include the commissioning-mode tag. Because that tag carries no data, the parser should step past only the tag byte. Instead it reuses a chunk size left over from an earlier tag, skips real bytes, and loses or corrupts later fields.

Right now `payloadChunkSize` is declared once, before the loop that walks `manufacturerPayload` from index 2. Each sized tag sets it, and the loop advances by `payloadChunkSize + 1`. The `COMMISSIONINGMODE_TAG_INDEX` branch only sets `isInCommissioningMode` and leaves the variable alone, so the stale value from the previous sized tag carries over. The existing comment even calls this intentional. When the commissioning tag follows a sized tag, we jump past bytes that belong to the next tag, so revision or capabilities can be missed or misparsed. If the commissioning tag comes first, the size happens to be 0 and it works, which hides the bug.

I'll declare `payloadChunkSize` inside the loop, reset to 0 on every iteration. A data-less tag then advances exactly one byte, and I'll update the comment to match. I could instead set it to 0 inside the commissioning branch, but declaring it per iteration keeps future tags from picking up stale sizes too. Tests should put the commissioning tag after a sized tag and before another, and check that every field is decoded.